The Android notification and file-helper code carries small bits of clutter. There are fully qualified names where the short class name already works, extra parentheses, a doubled semicolon, and temporary variables that are only returned or passed on. There are also stray blank lines. This makes the code harder to read. It should be tidied with no change in behaviour.

In NotificationService the channel setup spells out android.app.Notification.VISIBILITY_PUBLIC. The same class already uses Notification.DEFAULT_SOUND unqualified, so the short name resolves to the same class. The title call wraps extras.getString in a redundant second pair of parentheses. The builder method stores builder.build() in finalNotif, leaves a few blank lines, and then returns it. I can return builder.build() directly.

The same kind of noise appears elsewhere. ImageNotification holds a PendingIntent in a local only to pass it to setContentIntent. The file-reading helper keeps a length variable used once for the buffer size, and the file-writing helper keeps a bytes variable used once in fos.write. getBroadcastPendingIntent assigns a variable and then returns it. _QueueLocalNotification has a doubled semicolon.

I inline each of these and keep the flags, the 1024 size, the default-charset getBytes and the call order exactly as they are. Nothing observable should change. Existing notification and file round-trip tests should pass untouched.